The Prefs helper object exposes several names for the same operation. `of` and `getIntOr` both just call `getInt`, `getLongOrZero` calls `getLong` with zero, `getFlag`/`putFlag` wrap the boolean accessors, `loadText` wraps `getString`, and `getStoredValue` wraps `getRaw`. Call sites mix these names, so it is hard to tell which accessor is the real one, and readers wonder whether the aliases behave differently. I want one clear name per read and write. Every caller, including the song‑guessing adapter, should use those names, and stored keys, defaults and visible behaviour should stay exactly the same.

The song‑guessing adapter reads two counters from preferences. In bind it sets the "猜对数:" label from `key_greathit_answer_right_num` and shows the question number as `key_greathit_answer_num` plus one. Each option's click handler reads `key_greathit_answer_num` again. If the value is 100 or more, it shows the "题目已答完" toast. If the value is below 100, it decides whether to notify `answerListener` of a right or wrong answer. Every one of these reads goes through `Prefs.of(key, 0)`.

`of` is just a pass‑through to `getInt`. It is one of several aliases in Prefs that add nothing: `getIntOr`, `getLongOrZero`, `getFlag`, `putFlag`, `loadText` and `getStoredValue` each forward to a canonical accessor. Having them around is the whole problem. They suggest a difference that does not exist, and callers pick among them at random. I will delete the aliases and point callers at `getInt`, `getLong`, `getBoolean`, `putBoolean`, `getString` and `getRaw`.

For integer reads I am choosing `getInt` over the two‑argument `operator get` that Prefs also keeps. `getInt` pairs visibly with `putInt`, matches the naming of the other typed accessors, and is easier to find by search than bracket syntax with a default inside it. `getLongOrZero` is one alias that saves callers something, since it needs no default argument. To keep that convenience without a second name, I will give `getLong` a default of `0L` and mark it `@JvmOverloads`. Java callers then also get a one‑argument `getLong(key)`. Its `@JvmStatic` annotation stays.

In this adapter the change is purely mechanical. The keys, the default of 0, the `>= 100` and `< 100` comparisons, and the "+ 1" on the question number all stay as they are. Because `of` returned exactly what `getInt` returns, no comparison can flip. Every read still hits preferences fresh, so a counter updated by a listener between clicks is seen the same way as before. I am not touching the adapter's control flow. That includes the toast branch, which still goes on to record and colour the choice.

The larger work is elsewhere in the project. Every use of each removed alias has to be migrated, or the build breaks. That makes the compiler a useful checklist, but Java call sites and reflection‑free string lookups still need a look. `loadText` returned `CharSequence` while `getString` returns a `String`. Assignments to `CharSequence` still compile, but any caller relying on the declared type needs a check. `getStoredValue` callers move to `getRaw`, which has the same nullable `Any?` result.

Tests should pin down three things about Prefs. `getInt` returns the stored value, or the given default when the key is absent. `getLong(key)` with no default returns `0L` for a missing key and the stored value otherwise, from both Kotlin and Java. `getRaw` still returns whatever type is stored, or null. For the adapter, a bind test with seeded preferences should show "猜对数:" followed by the stored right‑count, and the stored answer count plus one as the question number. A click test should show that with the count at 100 the toast appears and no listener is notified. Below 100, the right or wrong callback should fire according to the chosen option.